The Robolectric UI tests each carry their own copies of the same small helpers. These include finding a dialog of a given type over a layer, checking that an actor's middle lies on the visible stage, finding a level button, and writing saves before launch. MoreGamesTest, OpenLevelTest and the shop tests each keep private versions, and some reach into each other's classes for them. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is one shared home for these checks on the test host, with every test using it and the behaviour of the tests unchanged.

MoreGamesTest defines two static helpers of its own. moreGames scans host.dialogs(map) for a DialogMoreGame and returns the first match or null. onScreen converts the actor's centre to stage coordinates and checks that the point lies between zero and the stage's width and height. The test uses onScreen while waiting up to 300 frames for the more-games button. It uses moreGames twice: while waiting up to 120 frames for the dialog, and again to read the dialog's "btns" field. OpenLevelTest and the Shop helper class show the same pattern with their own lookups. OpenLevelTest even borrows passedLevels from LevelMapPopUpsTest.

I am moving these into Host, which the tests already share. onScreen moves there unchanged as a public static method, so the button check behaves exactly as it does now. For the dialog lookup I want a typed host.dialog(map, DialogMoreGame.class) rather than a per-dialog helper. Shop already has a dialog(host, map, DialogSetting.class) form, so one generic method covers both needs. I will assume it keeps the current semantics: the first dialog over the layer that is an instance of the class, or null. I still need to confirm that against the Host implementation before relying on it. Once both helpers are gone, the Vector2 import in MoreGamesTest has no use and goes too.

Other tests need the same treatment. OpenLevelTest should call Host.passedLevels, and Shop should shrink to what is truly shop-specific. Host gains the imports those helpers need. No new test is required, because the existing tests pin the behaviour: the button shows on screen and reachable, the dialog appears, its btns array holds two tiles, and a tap on the first tile opens its store page. The tests passing as before is the check that nothing has changed.